The home course list shows wrong details on recycled cards. If a course has a type other than trial (1) or formal (2), its card keeps the badge text, and sometimes the badge image, from the course it showed before. If a course has no start time, the card keeps the old time, weekday and date. Each card should show only its own course's data.

In the bind code of `MainCourseAdapter`, `tvClassType` is only set for `courseType` 1 ("体验课") and 2 ("正式课"). Any other value writes nothing, so the reused view keeps the previous course's text. In the first styling branch, the background is then set to `ic_formal_classwhite` no matter the type. That means only the text is stale there, and I leave that background alone. In the other branch the background is also set only per type, so an unknown type keeps the old `ic_formal_classred` drawable. The time block has the same gap: `tvCourseTime`, `tvCourseDay` and `tvCourseYear` are written only when the guard passes, which is probably a check that `startTime` is present.

The fix is the usual RecyclerView rule: every bind writes every view. I add else branches that set the text to empty and, where the branch owns the background, set it to null. I prefer this to hiding the views, because visibility changes would then also need resetting on every bind. `TaskCourseAdapter` has the same stale-text problem with the badge, the teacher name and the time, so I clear those the same way and update its comments so they describe the new behaviour.

A test should bind a holder with `courseType` 2 and a start time, then rebind it with another type and no start time. It should assert that the badge text and the three date fields are empty, and that the background is null in the non-white branch.